The car-category holder that shows one pager tab per category is declared with the project's own layout, view-binding and on-bind annotations. The PlaceHolderView library that hosts the holder probably does not recognise them. As a result the holder_cars layout, the ViewPager, tab strip, package lists and progress bar may never be bound, and the setup method may never run. Sibling holders built on the same layout have the same problem. This holder should be declared so that PlaceHolderView itself inflates the layout, fills the views and calls the setup method when the holder is bound.

HolderCar_Catogery marks its layout with ValueAnnotation(R.layout.holder_cars), its eight view fields with BindViewAnnotation, and setdata with OnBindAnnotation. These are all imported from the unnamed package. The holder is added to a PlaceHolderView, and that library probably discovers layout, views and the bind callback only through its own annotations in com.sam.placer.annotations. If so, nothing here is wired up. The fields stay null and setdata, which calls holderCarsListeners.setHomeCategories and builds the tabs, never runs.

The fix is to switch to the library's Layout, View and Resolve annotations and drop the three unnamed imports. I considered teaching the library or some adapter to read the unnamed annotations, but that keeps two parallel sets of markers alive. The library's own set is what it is built to read. I write View fully qualified on each field instead of importing it, because the name would probably clash with Android's View class in holder code. setdata stays private. I still need to confirm that the library's reflection handles private Resolve methods, since the other holders rely on the same thing. Nothing else in the class changes: the try/catch in setdata and the page-listener registration after it keep their current order.

The same swap has to happen in every holder on this pattern: HolderRentalPackages, HolderRentalPackagesCategory and HolderCars. HolderCars also has a class comment that names the old annotations, and it needs to be reworded. Afterwards I should search for any remaining users of the unnamed annotation types before deciding whether they can go. A test should add this holder to a PlaceHolderView with a model, then check two things: that container, viewpagertab, progressBar and the package views are non-null once bound, and that setdata actually ran, for example by checking that the listener received setHomeCategories.